UserInfoActivity no longer compiles. `UserInfoHolder` now lives in a single package, `app.gifmaker.presenter`, but this screen still imports it from an older location. The shared dialogs have also moved from setter-style calls to Kotlin properties. The screen should build again and behave exactly as before: the delete-account confirmation dialog still works, and logout still clears the session and closes the screen.

Right now the activity imports `account.UserInfoHolder`, which no longer resolves. Other callers in the project now import it from `app.gifmaker.presenter`, so I point this file there too. The two dialogs are also out of step with their current APIs. `showDeleteUserDialog` builds a `ConfirmDialog` with a lambda that calls `setTitle`, `setMessage`, `middleButton` and `rightButton` as if the dialog were the receiver. `LoginHelper` now assigns `title` and `message` as properties, so I assign `it.title` and `it.message`, and I call the buttons through `it` as well. That suggests the builder lambda probably hands the dialog in as a parameter now. I need to confirm that in `ConfirmDialog`'s constructor signature. For logout, `setLogoutCallback { ... }` becomes an assignment to `logoutCallback`.

Behaviour must not change. The message text stays the same, and the empty strings and flag arguments for the buttons stay the same. `deleteUser()` must still be wired to the middle button. The logout callback still calls `logout` with the holder's token and then `finish()`. I also want to check that `logoutCallback`'s property type matches a no-argument lambda. A manual check should cover two things: the delete dialog shows the message and triggers deletion, and logout closes the activity.